The weather screen, like several other fragments, doesn't compile. It imports LocalCitiesStore from a citydata package that the project no longer provides, and it uses the old Koin viewModel extension path. The screen needs to build and resolve its view model with the Koin AndroidX artifact the project now uses.

The weather fragment imports citydata.LocalCitiesStore and org.koin.android.viewmodel.ext.android.viewModel. Neither resolves any more. The local city store now lives in a store package; the new PcaCodeStore object in that package calls LocalCitiesStore.add. The Koin delegate has moved to the org.koin.androidx.viewmodel path. I could add a shim back in a citydata package, but that would keep two homes for one store alive. Pointing the import at store.LocalCitiesStore is the simpler fix. The by viewModel() call sites should stay as they are, since only the package of the delegate changes.

The same Koin import swap applies to the search-city, measure, VIP and city-add fragments. The VIP fragment also needs ToastUtil from toast instead of util. Once the imports change, a build of the module should pass. Add/load calls on LocalCitiesStore still need a quick check against the relocated object's signatures.